In the licence display screen, the native ad and analytics helpers are still called as top-level functions that take the activity as their first argument. Other screens call them as extensions on a Context instead. The screen should match that receiver-style call so the helper API reads the same across the app.

In initAds, LicenceDisplay makes four loadNativeAd calls. Each passes `this`, then a FrameLayout from mBinding, then a placement key such as "licence_top_OwnerName". initView passes `this` to logEvent in the same way for "Open_LicenceDisplay". Related screens are moving to a receiver style: CarModelDetailActivity, BikeModelDetailActivity and HomeFragment now call loadNativeAd, logEvent, logCustomEvent and getDrawableRes on the context. So the helpers are probably becoming extension functions, and the old context-first calls here would no longer compile.

My plan is to rewrite each call as `this.loadNativeAd(...)` and `this.logEvent(...)` with the same arguments and the same keys. Only the form of the call changes, so ad placement and event names stay as they are. I still need to check the extension declarations to confirm that the receiver type accepts an Activity. Other callers across the project also need converting. A quick check should confirm that the four ad slots still load and that the open event still fires with the same name.